The comment detail screen test checks that the comment and its reply show up, but not how each row is laid out. A row is meant to read top to bottom: the avatar at the top, the poster's name below it, then the comment text. Nothing guards that order, so a layout regression could mix up the rows unnoticed. The test should pin it down for both the comment and a reply.

The test in CommentDetailTest waits for the adapter to hold three items: the comment, the reply-count row, then the replies. It checks that "Who wrote the letters?" is visible, scrolls to position 2 and waits for "The first keeper." Those are text-presence checks only, so the row layout could change freely and the test would still pass. I want a geometric check. I reuse PageTurnTest.inWindow, which the book page tests probably already use to get a view's rect in window coordinates, so I don't write a second helper. Window coordinates matter because I compare child views against the row itself.

For a given adapter position I take the view holder's itemView and find user_avatar, tv_user_name and tv_comment_content inside it. The avatar's top may sit below the row's top by at most the row's paddingTop. The avatar's bottom must not go past the name's top, and the name's bottom must not go past the content's top. Touching edges are allowed. I run the check on position 0 before scrolling, and on position 2 only after the reply text is visible, so its view holder is bound and findViewHolderForAdapterPosition does not return null. Position 1 is the count row, which has no avatar, so I skip it. I label each assertion so a failure says whether the comment or the reply is wrong.